The money board fails whole whenever any one of its four parallel requests fails. A hiccup in the unmatched list, the plan or the statement-recognized lookup blanks the screen. Only a failure of the pay matrix should do that. The other parts should degrade quietly instead.

Today `moneyBoard` starts `payMatrix`, `unmatched`, `plan` and `recognizedFromStatement` in parallel inside `coroutineScope`. Any one exception cancels the siblings and rethrows, so the caller gets no board at all. The per-part loader helpers already exist but can't be called from here. `moneyBoardMatrixAsync` and `moneyBoardRecognizedAsync` take non-null `from`/`recognizedDay` strings, while the board passes nullable ones. They also call `payMatrix` and `recognizedFromStatement` as plain functions taking the service, not as extensions on it. I fix those signatures to accept `String?` and call through `service`, then route all four `async` blocks through the helpers with `this@moneyBoard`.

The recognized helper wraps its call in `runCatching` and yields null. The matrix helper deliberately lets failures through. I should check that the unmatched and plan helpers also swallow their errors, since the updated comment claims only the matrix can fail. `ownerBoard` and `ownerFinance` probably need matching adjustments. Tests should pin down two cases: a throwing matrix still fails the board, and a throwing statement lookup gives a board with null recognized data.